The wheel menu view builds its animations with bare integers for the animation type and easing curve, such as 258, 0, 2, 49 and 50. Nobody reading the click handlers, the open/close and activate/deactivate sequences, the rotation or the text fade can tell which curve or property each call uses without looking up the animation class. This makes the code hard to review and easy to break if the values ever shift. Every call should name the curve and type it means. On-screen behaviour must stay exactly the same.

Right now every `addKey` call in this view passes raw integers. The center button and icon tap feedback calls the five-argument form with 258 as the animation kind and 0 as the easing. That form scales the view to 1.5 over ANIM_TOUCH_TIME and then back to 1.0. The rotation animation passes 2. The wheel open and close keys pass 50 and 49. The center-button activate/deactivate fade uses 49 on activate and 50 on deactivate. The two text alpha fades pass 0. The code runs, but the numbers carry no meaning where they appear. The open path uses 50 while the close path uses 49, and a reader cannot tell that this is a deliberate pairing of ease-out-back with ease-in-back.

The cause is only readability. HNKAnimation already exposes named constants for these values, so nothing new needs to exist. I plan to use HNKAnimation.ANIMATION_TYPE_SCALE for 258. KEY_EASE_LINEAR replaces 0, KEY_EASE_OUT replaces 2, KEY_EASE_OUT_BACK replaces 50 and KEY_EASE_IN_BACK replaces 49. Before committing, I need to open HNKAnimation and confirm that each constant has exactly that value. If any mapping is off by one, for example the two back curves swapped, the menu would overshoot on the wrong side with no compile error. That is the whole risk of this change.

I am keeping the change to a direct substitution. I am not adding helper methods such as a "pulse" builder, even though the tap-feedback block appears twice with the same keys. Pulling that into a helper is tempting, but it would mix a refactor into what should be a zero-behaviour rename and make the review harder. I am also not introducing local constants in this view. The animation class is the owner of these values, and copying them here would create a second source of truth.

One detail needs care. `addKey` appears to have two overloads. In the custom-callback form, the third argument is the easing. In the value form, the third argument is the animation type and the fourth is the easing. So the 0 in the text-fade calls is an easing, and so is the 2 in the rotation call. Both map to KEY_ constants, not to a type constant. The second 0 in the scale calls is likewise an easing. I will check each call site against its overload so no type constant lands in an easing slot or the reverse. Nothing else in the file should change. The timing constants, the HNKPoint targets, the callbacks and the comments about clickability and mIsOpen all stay as they are.

No other file needs to change if the constants already exist with matching values. If any of them were missing or differed, this would stop being a pure rename, and I would back off and ask rather than alter values.

For verification, a focused test would assert the constant values used here: ANIMATION_TYPE_SCALE equals 258, KEY_EASE_LINEAR equals 0, KEY_EASE_OUT equals 2, KEY_EASE_IN_BACK equals 49 and KEY_EASE_OUT_BACK equals 50. That test pins the equivalence this rename relies on. Beyond that, I would check by hand that tapping the center button and an icon still pulses and that opening and closing the wheel still overshoots the same way. Rotation should still settle with an ease-out, and the text fades should stay linear.